Copying a ProductionModel re-runs init() on the source object every time, even when the source has already been initialised. That redoes work on every copy and may disturb the source's state. Copying should initialise the source only when needed, and initialisation state should not travel with serialised data.

Right now copy() calls super.copy(iSystemID) and casts the result. It then unconditionally calls init() on this and then dataCopy.init(), swallowing XPathExpressionException, IllegalArgumentException and IOException. The source object keeps an mfInited flag, so it probably knows whether it has already been initialised, but copy() ignores it and re-initialises anyway. I'll guard the source's init() with a check on mfInited. I leave dataCopy.init() alone, because the copy has to build its own mappings before getProductionSetup() is read from it.

There is a second problem. mfInited is not transient, while the structures it describes are: mrgMapping, mhsProductionActionSetup and mlstProductionFilterAction. If the model is serialised and restored, or super.copy goes through serialisation, the flag could arrive set to true while those fields are empty. That would wrongly skip init. Marking mfInited transient makes it default to false whenever those fields are rebuilt, so the flag and the data stay consistent. I still need to check whether init() itself sets mfInited. A test should show that copying an already-initialised model does not call init() on it again, and that a copy made by deserialisation is still initialised correctly.